Every list that shows an event (going, entries, memories, sheet, follows, favourites) builds its tappable event row by hand. The same three-step sequence is repeated in each place. We want one shared way to draw such a row, so all the lists stay consistent and any future change lands everywhere at once.

Right now the "going" row in DialogHelper, and the rows in EntryListContent, MemoryListContent, SheetContent, FollowListContent and FavoriteListContent, all draw an event the same way. Each opens a column with a clickable modifier that wraps a DialogHelper.Call of the open callback and the event. It then invokes ComposeEventItem with kind 0 in ScreenComposables.SCOPE and closes the column. If the copies drift apart, for example one forgets end() or passes a different kind, rows start to look or behave differently. ScreenComposables already holds the shared column/text/button helpers, so it is the natural home for an event-row helper that takes the composer, the event and the open callback.

I'll move the sequence into ScreenComposables unchanged and call it from each site. Keyed groups and the "Ya no asistiré" button stay with the caller, because they differ per list. The class comment also needs to mention event rows. A check should confirm that every list still produces one clickable column per event that hands that event to its callback.